The main menu requirements screen, which shows a requirements tab and a pre-order tab, no longer fits the rest of the menu code. It derives from a different base class than the sibling menu views it hosts. Its callback method and the listener types it implements don't line up with what the requirements list view and the pre-order view declare. Its tab handling calls TabLayout members whose names are hard to read or trust. The screen should build against the shared menu view base and the real listener contracts, and drive its tabs through the standard TabLayout API, with tab selection, activation and pre-order switching behaving as before.

Today MainMenuRequirementsView extends MenuSectionView and keeps its child views in a List<MenuSectionView>. The views it hosts, MenuSelectRequirementsListView and MenuSelectPreOrderView, both extend AbstractMenuView. So the container type and the child type disagree. The class also declares that it implements MenuSelectRequirementsListView.RequirementsListListener and MenuSelectPreOrderView.PreOrderListener. Those views currently declare RequirementsListener and ChangeListener instead. On top of that, it overrides onChangesApplied, but the requirements list callback is onRequirementsChanged. None of these contracts match, so this host is probably not building against the current menu views at all.

I'll switch the base class to AbstractMenuView and retype menuViews to List<AbstractMenuView>. The loops in setActive and in the subscription cleanup then iterate AbstractMenuView. Those loops only call setActive and clearSubscriptions, so I still need to confirm that AbstractMenuView exposes both. The method that forwards to listener.onRequirementsAction becomes onRequirementsChanged, matching the requirements list interface. Its body stays the same: a null-checked call to onRequirementsAction.

For the listener mismatch, I could change this class to implement the existing RequirementsListener and ChangeListener names. The names this class already uses are more specific, though. ChangeListener in particular says nothing about pre-order. So I'll rename the interfaces in the two child views, along with their fields and setListener signatures, rather than bend the host to the vaguer names. The pre-order callback stays onChanged. RequirementsListListener keeps onRequirementsChanged and onPrevious. I still need to check that this class implements onPrevious and onChanged with matching signatures, and look for other implementers of the old names.

The tab code uses members whose meaning is unclear from the names: h, d_2, g_2, E, t, i, g, B and m, plus callbacks a, b and c. I'll map them onto the standard TabLayout API by what each call site does:
- newTab, setText and addTab in addTabs
- getTabAt and select in reselectCurrentTab, selectRequirementsTab and the pre-order selection
- addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition()

The b callback holds the real logic, so it is the selection callback. The empty a and c bodies become unselected and reselected. Behaviour must not shift. selectedTabPosition is still written before setActive and showMenuForPosition read it. Position 1 still means pre-order and 0 means requirements.

The edge cases all come from the conditional tab set. addTabs only adds the requirements tab when RequirementsManager is enabled, and only adds the pre-order tab when pre-order is enabled. When requirements are disabled, the pre-order tab sits at index 0, and the pre-order selection already computes its index from isEnabled. But the listener still treats position 1 as pre-order and 0 as requirements, which looks wrong when only pre-order exists. I won't change that here, but it deserves a look. getTabAt can return null for a missing index, so the existing null guards before select stay. Null entries in menuViews are still skipped.

Tests should pin down a few things:
- Selecting a tab activates only the view at that index.
- Calling setActive(false) deactivates every view.
- onRequirementsChanged reaches onRequirementsAction on the host listener.
- The pre-order selection picks index 1 when requirements are enabled and 0 otherwise, and does nothing harmful when that tab is absent.
- Reselecting the current tab after a rebuild leaves selectedTabPosition unchanged.
- Clearing subscriptions tolerates null views.